Installing a downloaded update goes wrong in a few ways. If the system installer or the permission screen cannot be opened, the app does not handle it: the error escapes and the install button can stay blocked. When Android first sends the user to allow installs from the app, nothing tells them to come back and press install again. The notice and download controls also need wording changes: the close button should read as postponing the update, and the cancel label should say "скачивание". The update flow should be checked through its visible UI.

Right now `rememberUpdateInstallAction` sets `installing`, launches a coroutine and wraps only `feature.prepareInstall()` in `runCatching`. On success it calls `context.startActivity(it)` from `onSuccess`, which is outside the protected block. On failure it shows one fixed message saying the file is damaged or unavailable. After the chain it resets `installing.value = false`. So if `startActivity` throws, for example because no activity handles the intent, the exception leaves the coroutine uncaught. The reset line never runs, and every later tap is ignored because the flag is stuck. `runCatching` also swallows `CancellationException`, so cancelling the scope would be reported as a broken file.

The intent from `prepareInstall` is either the system installer for the verified package or the screen that grants the install permission. I will put that in a comment. In the second case we open settings and then say nothing. The user grants the permission, comes back, and does not know the install has not happened. I want to tell them plainly to allow installation for «Ладени», return, and press «Установить обновление» again. I will check `intent.action` against `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES` after the activity starts and set the dialog text. I am reusing the existing error dialog rather than adding a second one. Because it now carries guidance as well as failures, its title should become neutral: «Установка обновления» instead of «Не удалось начать установку».

I am replacing the `runCatching` chain with an explicit try/catch/finally. `installing.value = false` goes in `finally`, so the button frees up on every path, including cancellation. `CancellationException` is rethrown before the general `Exception` catch so structured cancellation still works. To tell the two failures apart, I keep a nullable `intent` declared outside the try and assign it before `startActivity`. If it is still null, `prepareInstall` failed and the existing "file damaged, download again" message fits. If it is set, the installer or settings screen failed to open. That message should say to try again and that the downloaded file is kept until the app closes, so the user is not pushed into downloading again. Catching `Exception` rather than `Throwable` leaves real errors alone.

Alongside this, `UpdateNoticeCard` switches its close button from the Material `Icons.Filled.Close` to the project's `DiaryIcon(DiarySymbol.Close, …)`. Its description becomes «Отложить обновление», because dismissing only postpones the update. That lets me drop the `Icons`, `Close` and `Icon` imports. In `UpdateDownloadControls` the cancel button reads «Отменить скачивание» to match the «Скачано N%» wording next to it. I am also splitting the crowded one-line `AlertDialog` and button bodies onto separate lines. Any other screen that uses these strings or that content description probably needs a look too.

The tests move from asserting on `controller.checked()` to driving the UI through a compose rule. `UpdateNotice`, `UpdateSettingsCard` and `rememberUpdateInstallAction` are rendered, and the tests look for nodes by text, tag and content description. The check cases then assert the messages the user actually sees.

The install tests should pin down four things. A corrupted or missing file shows the "download again" text. A `startActivity` failure after a valid intent shows the "could not open installer" text, and the button works again afterwards. The permission-settings path opens that screen and shows the "come back and press again" hint. A normal installer intent starts with no dialog. A test should also find the close button by «Отложить обновление» and the cancel button by «Отменить скачивание».